When a driver completes a detention stop and picks a check-in time on the completion screen, that time is thrown away. Only the check-out time is sent as the departure, so the stop never gets an arrival record. A check-in time entered at completion should be recorded as the stop's arrival before the departure, so the stop shows both times.

Right now `completeStopEvent` in `MarkAsCompleteViewModel` posts a single `StopEvent` of type departed using `eventTime`. After that it resolves the alert and marks the next stop en route, and it sets `networkState` only once the last post finishes or fails. The fragment's comment says outright that the check-in field's value is not part of the call. I'll add an optional `checkInTime: DateTime? = null` parameter so existing callers keep working. When it is present, the view model first posts an `ARRIVED_AT_STOP` event with `NORMAL_STATUS` through `shipmentRepository.postStopEvent`. If that result is not `Resource.Success`, it sets an error state, using the `Resource.Error` message or an empty string, and returns without posting the departure. Recording a departure with no arrival would leave the stop half-complete.

In the fragment, I send a check-in time only when the user picked one on this screen and the field isn't empty. One that came in through the arguments (`hasCheckInTimeFilled`) is probably already stored, so posting it again would duplicate it. Tests should check four things: no arrival post when the check-in time is null; arrival then departure, in that order; departure skipped and the error state set when the arrival fails; and the fragment passing null in both skip cases.